The live-room query callable still builds its GraphQL queries with the generic GQSQString class. Other query call sites, such as the trivia sound fetch and the group-create page-name fetch, are moving to the GQSQStringShape0S0000000_0 query-string type, so this callable would be left on a different type from the rest. Every mode should build its query with GQSQStringShape0S0000000_0. Query ids, the arguments passed to GraphQLQueryExecutor.configureQuery, and the result functions must stay as they are, so callers get the same requests and results.

QueryCallable switches on `mode` and builds one query per branch. Modes 1 through 5 use query ids 817, 816, 815, 814 and 813, and the default branch uses 818. Each branch creates a GQSQString with its id and passes it to GraphQLQueryExecutor.configureQuery along with `queryId`, a null, `sessionId`, the fixed 40, and `limit` twice. It then wraps the query with GraphQLRequest.build and returns executor.mGraphService.execute piped through FutureTransformer.transform, using a per-mode result function: ResultModelFunctionB, A, K, ResultFieldFunction or L. The mode 1 branch reads the same way, but the rest of its body still needs a look. The only thing that has to move is the query type, and probably the import.

The other call sites being updated show the direction. TriviaSoundManager and GroupCreateFragment now construct GQSQStringShape0S0000000_0 with the same numeric ids. They replace their old per-site string setters, putStringArgument and setStringParam, with A0H(value, index). The name of that type and of A0H is unclear, but it is what those sites now use. I am keeping QueryCallable on the same class so call sites do not drift. I could keep the GQSQString reference here and change only the other sites, but that would leave this file inconsistent. It would also break if GQSQString is probably being retired or reshaped in the same sweep.

This file never calls a string-argument setter directly. All argument wiring goes through configureQuery, so A0H does not come into play here. What needs checking is that configureQuery and GraphQLRequest.build accept GQSQStringShape0S0000000_0, either through a shared supertype or because their signatures are updated alongside this. I expect that is among the other files changing, but I have not confirmed it. Also to preserve: the ids per mode, the fixed 40, the doubled `limit` (the comment in mode 1 notes it is passed twice), the null argument, and the mapping of mode to result function. Nothing in the branching or the default fallback changes.

A test should pin down, for each mode including an out-of-range one that falls to default, the query id on the built request. It should check that configureQuery receives `queryId`, `sessionId`, 40 and `limit` twice. It should also check that the returned future runs through the expected result function. If the build only ever compiled against GQSQString, a successful compile of this class with the new type is the first signal. The behavioural test guards against an accidental id swap while touching every branch.